Downloading a market document from the fund download screen can destroy a file the user already has. If the Documents folder already holds a file with the same name, such as market-outlook.pdf, that file gets replaced by the download. The existing file must stay untouched, and the new download should be saved under the next free name, for example market-outlook(1).pdf.

Both download presenters pick a file name the same way. They take the last URL segment, split it into a base name and an extension at the last dot, and append (1), (2) and so on while a file with that name exists. The existence check builds its candidate from Environment.getExternalStorageDirectory() plus AppConstants.documentsPath. The download itself is written through the presenter's own directory helper, getDownloadDirectory() in DownloadPresenterImpl and getDocumentsDirectory() in FactsheetPresenterImpl. Probably those two paths do not resolve to the same place. Then the loop checks a folder where nothing exists, keeps the plain name, and the write lands on the user's file. Patching the string concatenation would leave two places that can drift apart again. I would rather have the check use the same helper that decides where the file is written, and then drop the AppConstants import in both presenters.

The counters differ. DownloadPresenterImpl starts i at 1, and FactsheetPresenterImpl starts at 0 and increments before use, so both try (1) first. Their dot tests also differ, dot > 0 against dot >= 0. I am leaving that alone here. The test seeds Documents/market-outlook.pdf with known bytes, taps download on the first generic row, and asserts two things: the seeded content still reads "my notes", and market-outlook(1).pdf exists.